The compression option for hrmi stubs and HNet transports is written as bare integers (-1, 0, 1) in several classes, and the stream buffer size 4096 is repeated in the file channels. What each number means is unclear from the code, and the copies can drift apart. The values should be named once and shared, with no change in behaviour.

Right now BfStubBase starts compressOption and receivedCompressOption at 1. createTransport treats 1 as the value that forces compression. StubBase and AbstractHNetTransport start compressOption at -1 and use "greater than -1" to decide whether totalSize gets four extra bytes and whether the option is marshaled. The file and fast-file connections write 0 or 1 as the compress flag, and both channel classes size their buffered streams at 4096. These are all the same few protocol meanings typed out as literals in separate files. I want named constants in the shared hnet package, HNetConstants, for "not applicable", "do not compress", "compress" and the buffer length. Every file then imports that one source instead of keeping its own copy or a per-class field.

The values must stay exactly the same. The wire format and the "> NOT_APPLICABLE" comparisons rely on -1 sitting below 0 and 1. In BfStubBase, other option values must still leave any earlier forceToCompress attribute in place. A test should pin the constants at -1, 0, 1 and 4096. It should also check that a transport still sends totalSize plus 4 followed by the option whenever the option is 0 or higher and the total size is written.